The same three test helpers exist as identical copies in several Robolectric test classes: one calls the local test API, one pulls a tag value out of the XML reply, and one waits on the main looper. Fixes to one copy drift from the others. The tests should share one copy so behaviour stays consistent.

At present OrdersFragmentTest, OrderDetailActivityNewTest and MoreSearchTicketFragmentTest each have a package-private static copy of call, tag and await. The copies are the same: call URL-encodes each key=value pair and issues the request, tag matches a single tag with a regex and throws AssertionError when the tag is missing, and await idles the main looper until the condition holds, with a 60-second limit. The three classes sit in different packages (orders, order, more), so package-private helpers cannot be shared, and that is probably why they were copied.

I will make the OrdersFragmentTest versions public and have the other two classes statically import them. A new shared utility class would also work, but it would mean moving code without a real gain. The helpers' bodies stay the same. The other classes then drop their copies and the imports those copies used, such as URLEncoder, Matcher and BooleanSupplier. Existing tests should still compile and pass as before.